The juvenile password screen still relies on dependencies with unclear names: a nullability annotation, an event-posting call and a `ResultObserver` from `app.shared.common.observer`, plus the older `bindLifecycle` binding. The login screens are moving to standard RxJava 3, EventBus and the shared `com.module.common.http` observer, so this screen should follow. Behaviour must not change: a successful toggle saves the young-mode flag, notifies listeners with a `JuvenileModeEvent` and closes; a failure shows the server message.

Today, when the user confirms, `userApi.setYoungMode(open?1:0, passwordTemp)` is composed with `LifecycleObservable.bindLifecycle(this)` and handled by a `ResultObserver` whose `onSuccess` parameter carries an annotation with the unclear name `Ilill_2`. If `requestBean.isState()` is true, it sets the young flag on `UserInfoManager`'s user info, posts a `JuvenileModeEvent(open)` through `il_2.Ilill().i1IYi(...)` and finishes. Otherwise it toasts `requestBean.getMsg()` and the screen stays open. Those helpers don't match what the other screens are switching to, so I'll bring this one in line. I'll post the event with `EventBus.getDefault().post(...)`, use the RxJava 3 `@NonNull` annotation, import `ResultObserver` from `com.module.common.http`, and bind with `bindUntilDestroy`, as the login model and login select screen do.

The observer carries the real risk. The other screens override `onResult`, while this one overrides `onSuccess`, so I still need to check that the shared `ResultObserver` declares `onSuccess` with the same meaning. If it doesn't, the override either fails to compile or is never called. I also need to check what `bindLifecycle` disposed on, so I know whether `bindUntilDestroy` keeps a late reply from reaching a finished activity. Listeners of `JuvenileModeEvent` must subscribe through the same EventBus instance, so I'll look at their registration. A test should pin down that a true state updates the flag, delivers the event once with the right `open` value and finishes, and that a false state only shows the message.